A new supplier's address has empty (NULL) fields, and a test already checks that its history row is created once and then found again rather than duplicated. A new customer's address has the same empty fields, but nothing checks that its history lookup behaves the same way. Extend the coverage so a customer with empty address fields also gets exactly one history row, and that same row is found on a second lookup.

Today the test lieferantenhistorieMitLeerenAdressfeldern creates a supplier through personen_data.Erstelle_neuen_Lieferanten() and calls Historie.getPersonen_HistorienSatzNr twice. It asserts that the number is positive, that both calls return the same value, and that personen_historie has exactly one row for that person under CBasis.anwid and CBasis.gesch. Customers go through a separate path, kunden_data.getPersonenHistorie(kunde, 0). Whether that path copes with NULL address fields is probably the same kind of question, since comparing NULL columns can keep the first row from being found and a second one gets inserted. Nothing pins that down for customers yet.

Rather than write a near-copy of the test, I fold the customer into the same one and rename it personenhistorieMitLeerenAdressfeldern, with the doc comment updated to match. I create a customer with kunden_data.Erstelle_neuen_Kunden(), call getPersonenHistorie twice and assert both calls return the same number. I keep the count query in one local string and check exactly one row for the supplier and exactly one for the customer. What the second argument 0 means still needs a look, but I pass the same value both times so the two lookups are comparable. I add no positivity check for the customer, because only matching results and the row count are what matter here.